The form screens check required fields in two different styles. Emptiness tests read as a call on the field itself, but the blank-check-with-message helper takes the view as an argument and sometimes needs an explicit type argument. The renewal screen's submit should read the same way as the others.

Right now `submitInstert` calls `checkBlankBase<Any>(findViewById(R.id.et_yxqks), …)`. The view comes in as an argument, and the parameter's type is what lets the generic `findViewById` be inferred. Nearby screens already call `isBlankBase()` directly on the field. I want `checkBlankBase` to work the same way, as a call on the `TextView` itself. That means each lookup needs `findViewById<TextView>` spelled out, because the parameter no longer supplies the type. I'm making the same switch at every other call site, in the other renewal activities, the fragments and `AddCustomerActivity`.

The nested `?.also` structure stays as it is. The start date is checked first. The end date is checked only if the start date passes. A null from either check ends the submit before the map is built. `it1.toString()` still feeds `validDateStart`. A test should confirm three cases. A blank start date shows the start-date message and sends nothing. A blank end date alone shows the end-date message. Both dates filled builds the request with `id` and the start value.